Date labels and UTC timestamps come out wrong in several cases. An item from 23:00 viewed at 08:00 the next morning is labelled "today", and "yesterday" only appears when the gap is exactly 24 hours to the millisecond. Formatting a Calendar to a UTC string, or building a relative date label, also changes the caller's Calendar as a side effect, so reusing it gives shifted results. The UTC conversion should also be correct in zones whose offset is not a whole number of hours. Today and yesterday should follow calendar dates, and callers' Calendars should stay untouched.

The UTC formatting method gets an offset from getTimeOffset and applies it with Calendar.HOUR directly on the Calendar it was given. So every call moves the caller's object. Since the offset is applied in whole hours, it probably also truncates zones such as UTC+5:30 or DST shifts that are not whole hours, though I still need to check what getTimeOffset returns. I'll read ZONE_OFFSET plus DST_OFFSET from the Calendar, which are in milliseconds, and subtract them with Calendar.MILLISECOND on a clone. The offset is then exact, and the caller keeps its own instance. getFormattedDate has the same in-place mutation. I'll clone there too when a date is given. When it is null, it still uses currentDate itself, so the zero difference stays as before. That method keeps using getTimeOffset and hour units, so any precision issue there is left as it is for now.

The today/yesterday label takes a Joda Duration between itemTime and currentTime. A gap under one standard day counts as "today" unless currentTime.minusDays(1) equals itemTime exactly. That is elapsed-time logic, which is why 23:00 to 08:00 becomes "today" and real yesterdays fall through to the formatted date. I'll compare toLocalDate() of both sides. Today means the dates match, and yesterday means currentTime.minusDays(1) falls on itemTime's date. minusDays works on calendar days, so a DST transition doesn't break it. The existing clamp still applies: an item in the future sets currentTime to itemTime and reads as "today".

Tests should cover the following. An item at 23:00 checked at 08:00 the next day gives "yesterday". Two times on the same date far apart give "today". Two days back gives the ft1 format. A Calendar passed to either method has the same time after the call. A half-hour zone converts to the correct UTC wall-clock time.